The no-argument constructor of the button-click listener peer compares its own class literal with itself. The test is therefore always true, and every instance activates the managed peer, subclasses included. Only exact instances should activate it, so a subclass can do its own activation without the base class activating first.

Right now the constructor of InAppButtonLayout_ButtonClickListenerImplementor checks InAppButtonLayout_ButtonClickListenerImplementor.class against itself. That can never be false, so TypeManager.Activate runs for every object built through this constructor. A Java subclass calling super() still triggers activation of the base managed type "UrbanAirship.Iam.View.InAppButtonLayout+IButtonClickListenerImplementor" with an empty signature. The subclass's own activation then comes on top of it. The comment even states that it is "always true". The fix is to compare getClass() with the class literal, which is the usual guard in these peers. The other option would be to drop the condition, but that would make the unconditional activation permanent, which is exactly the bug.

The sibling peers have the same self-comparison and need the same fix: BannerView_ListenerImplementor, BannerDismissLayout_ListenerImplementor and InAppMessageListenerImplementor. The comments change to match. A test should construct an exact instance and assert that it activates the button-click type with no arguments. It should also assert that a subclass instance does not trigger that base activation.